The member-card detail popup's benefit list under the card header ("权益") should show exactly the card activities that the currently selected card type refers to. The selected card type lists its activities as ids separated by "|", for example "a|b". Today that list is built through opaque helper objects, and it is hard to see or trust which activities end up shown. Wanted: the activities from the card data whose ids appear in the selected type's id list, with used ones filtered out as before. The price labels and casts in this binder also need cleaning up so the file builds.

Today showMcardSubActivity wraps currentMCard in OptionalWrapper. It filters with CardActivityFunction.DEFAULT_INSTANCE, maps with CardTypePriceFunction.DEFAULT_INSTANCE, and passes the result through filterUsedActivities. The doc comment only says the list comes "through the two function objects". Both are shared singletons, so neither can see the bound card data. The activity objects we want live on data.cardActivities, while the selection lives on currentMCard.activityId. A stateless singleton mapping from a card type cannot join those two sources unless it reaches into state elsewhere. That is probably why the result is hard to reason about.

I will write the steps inline as lambdas. The filter keeps the card type only when its activityId is non-empty. The map streams data.cardActivities through LazyStream.ofNullable, keeps each activity whose activityId is in the split id list of the card type, and collects with CollectorUtils.toList. For the split I will reuse the id-splitting helper on CardTypePriceFunction (SPLIT_ACTIVITY_IDS) rather than re-parse "|" here, so the parsing rule stays in one place. The import of CardActivityFunction then goes away. I will still check whether anything else uses that class before anyone deletes it. The same move from tiny single-purpose classes to lambdas is happening in the neighbouring popup and block classes, so this fits the direction of the code.

Edge cases. If currentMCard is null, or its activityId is empty, the chain yields null and the container stays hidden, as the comment describes. If data.cardActivities is null, LazyStream.ofNullable should give an empty stream, not a crash. That means an empty list, not null, reaches filterUsedActivities. I still need to look at how the rest of the method treats an empty list, so that the container and its divider hide in that case too. The output follows the order of data.cardActivities, not the order of the ids in the string. Ids with no matching activity are silently dropped. The split is evaluated once per activity. That is fine for a handful of items, though hoisting it would be cleaner if the list grows.

In the same binder, the findViewById calls on the holder assign straight to TextView, LinearLayout and ViewGroup. The holder's findViewById probably returns a plain View, so these need explicit casts to compile. I will add them to realPrice, fakePrice, the two card list containers, cardPeriod, cardUseTips, cardBenefits, priceDesc and the benefit container. The price text uses CollectionUtils.formatPriceLabel. I will switch it to CollectionUtils.formatPrice for the real price and for the struck-through "原价" text. I need to confirm that formatPrice yields the display string the layout expects.

Price logic stays as it is. realPrice prefers activityPrice, falls back to price, and is otherwise empty. fakePrice is visible only when both prices are present and price is strictly greater than activityPrice. The setFlags call still replaces the whole paint flag set. I am leaving that alone since it is outside this task.

Tests should pin down several cases. With activityId "a|b" and activities a, b, c in data, only a and b appear, minus any that filterUsedActivities removes. An empty or null activityId hides the container and the divider. Null cardActivities does not crash. Rebinding does not duplicate rows, because removeAllViews runs first. For prices, equal values hide "原价", a higher original shows it, and a missing activity price falls back to price.